Someone who signs in with a Google account has no phone number on file. Nothing currently proves that the Settings screen handles this. For such a user, the phone row should show as empty, and tapping it should take them to the screen for binding a phone, not do nothing. That path needs coverage, because Google sign-ins are a real way into the app. Separately, some navigation checks in the settings tests assume that the last activity started is the one that matters. That assumption breaks once other, unrelated start requests show up in the queue.

The settings tests already cover logging out and opening About from the Mine tab. None of them starts from a user without a phone. Every existing case probably runs as a signed-in test user who has a number. To get a phone-less user, I log in through the real API with a Google login body (type 2 and a google id) and store the result through LoginViewModel.saveLoginInfo. Doing it this way, rather than writing the preference keys by hand, keeps the stored session the same shape the app produces. The call is suspending, so I wrap it in runBlocking inside the test.

The new test pins down two things. First, the tv_phone text is the empty string, not a placeholder or "null". Second, clicking ll_phone starts BindPhoneActivity, which I check by the class name of the next started activity on the settings shadow. That makes both BindPhoneActivity and the login imports necessary.

The About test currently takes the last element of generateSequence over nextStartedActivity. This is fragile. If anything else queues a start request after the click, or a request that has no component (an implicit intent), "last" can pick the wrong one. Asking for the first intent whose component is non-null says what the test actually means: the explicit navigation the click caused. The same pattern is needed in the Mine and messaging tests, and for the same reason. Using last with a filter would still depend on ordering. Using first matches what the click triggers, since the About activity should be the first explicit intent after the tab switch.

One edge case is that first throws if no intent matches. That is acceptable here, because it surfaces as a clear test failure. The loading-dialog change elsewhere, which dismisses only when the dialog is added, probably matters for this quick login flow too: a fast response can post true and then false before either is observed. The Google login fixture in the test backend also needs to return a user with no phone, which I should confirm.